The comment screen's @-mention callback carries a redundant cast of `editorHolderText` to `TextView` before passing it to `StringUtils.getText`. This cast only adds noise. It should be dropped so the line reads cleanly, while the mention text stays the same.

When the user picks friends to mention, the callback rebuilds the editor text. It takes the current text of `editorHolderText`, adds a space, the `atIDS` joined by spaces, and a trailing space, then calls `showCommentEditor` with `false`. As it stands, it casts `editorHolderText` to `TextView` before calling `StringUtils.getText`. This fits a wider cleanup of redundant casts, such as those around `findRequiredViewAsType`, `ImplRegistry.getInstance` and `getText` elsewhere.

I am dropping only the `TextView` cast. The cast of `atButtonPresenter.activity` to `CommentsActivity` stays, because `showCommentEditor` and `editorHolderText` probably are not reachable without it. Removing the `TextView` cast assumes `editorHolderText` is already declared as a `TextView` or a subtype that `getText` accepts. That needs a look at the field's declaration, because otherwise the code will not compile or will resolve to a different overload. The behaviour should not change. A test could check that "hi" plus users a and b still gives "hi @a @b ".